The view binding classes, including ActivityMainBinding and FragmentUserListBinding, find every child view through a helper imported as a3.a_2. That name tells a reader nothing about what the helper does, and it does not match the view-binding support the rest of the Android code relies on. The binding classes should find their views through the standard androidx view-binding helper class instead. Nothing should change for users: the same views must be found in the same order, the same casts must apply, and a missing view must still be reported the same way.

ActivityMainBinding's bind path works through the activity_main ids one at a time. It stores each id in `id`, looks the view up with a_2.a(id, rootView), casts it to the type the XML is expected to declare, and breaks out to missingId on null. The views inside includeShimmer are handled differently. They are looked up against includeShimmer rather than rootView, the id goes into `includeId`, and a miss breaks missingIncludeId. After those, lookups go back to rootView and to missingId. rlMainBg is not looked up at all; it is just rootView cast to RelativeLayout. FragmentUserListBinding follows the same pattern for tabLayout and viewPager.

The logic is fine. The problem is the helper's name. Anyone reading these classes has to go and find a3.a_2 to learn that it is the child-view lookup. It also sits apart from the androidx.viewbinding package these generated-style bindings belong with. I want every lookup to go through ViewBindings in androidx.viewbinding.

I'm keeping the call shape exactly as it is, `a(int, View)`, and only changing the class qualifier and the import. That keeps each call site a one-token change and leaves casts, labels and ordering alone. The method name `a` is unclear, and I am not renaming it here, because renaming would spread the change into the helper itself. The code also suggests another route: replace the helper calls with rootView.findViewById. I don't want that. I'm not certain the helper searches the same way findViewById does, for example whether the parent itself is matched or only its children. The lookups against includeShimmer in particular could behave differently. Staying with a helper keeps the lookup rules out of the binding classes.

The edge cases all depend on ViewBindings.a behaving exactly like a_2.a. It must return null for a missing id rather than throw, or the missingId and missingIncludeId paths would never run and the missing-view message would be lost. That needs a look before I rely on it. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view message, as the existing comment says. Required-but-unstored views such as btnRateUs, rlToolbar, svMain and tvBest keep their null checks. The includeShimmer child lookups must still pass includeShimmer, not rootView.

Beyond this file, FragmentUserListBinding needs the same import and call swap. Other binding classes probably import a3.a_2 as well, so I'll search the project for every reference. Only when nothing refers to a3.a_2 any more can I consider removing it. The build also has to provide androidx.viewbinding with a ViewBindings class exposing a static `a(int, View)`; I need to confirm that before compiling. The new CurrentLocation model for a friend's last known position is unrelated to this lookup change and needs nothing from it.

A test should inflate activity_main and check that every stored field is non-null and of the declared type. It should bind a layout that lacks one root-level id, such as btnLocate, and check that the failure names that id through the missingId path. It should also cover a layout whose include lacks one of its children, such as native_ad_title, to confirm that case still goes through the include-specific message. For FragmentUserListBinding, a missing tabLayout should be reported before viewPager is looked up. Finally, the project should compile with no remaining references to a3.a_2.